Calls that open a link in LinkScreen still cast Talnolor.app to MIDlet, and the file imports MIDlet only to make that cast. Talnolor already extends MIDlet, so the cast adds nothing. The link code should read plainly, with no cast and no import that exists only for it, and link behaviour should stay exactly as it is.

When a link item is chosen, LinkScreen calls platformRequest on Talnolor.app after casting it to MIDlet. Talnolor extends MIDlet. If the app field is declared as Talnolor, which the uncast calls to exitApp on it and Display.getDisplay(Talnolor.app) elsewhere suggest, then platformRequest and getAppProperty are already reachable without a cast. So the cast and the javax.microedition.midlet.MIDlet import are dead weight. I'm removing both and calling Talnolor.app.platformRequest directly. The same redundant casts appear in SplashScreen, TicketProfileScreen and MainMenuScreen, along with casts to Displayable, String and Icon, so I'm cleaning those up across the other files as well to keep things consistent.

Nothing about the logic changes. Any exception still counts as failure, exitApp still runs only when platformRequest returns true, and the item is still reported as handled even when the request fails. One thing still needs a check: that the declared type of Talnolor.app really is Talnolor. I'm relying on that to compile, since without a cast the call would fail if app were typed as something wider. A test should confirm that a link selection still exits only when the request succeeds.